Two problems in the RPS question panel. Pressing delete with no file row selected passes an index of -1 into the file list, which probably throws an exception. Also, switching a question's relevance back on always marks it required, even when its configuration says a response is optional. Delete should quietly do nothing with no selection, and re-enabling relevance should restore the configured required setting.

The delete action reads `tableFileList.getSelectedRow()` and goes straight to `fileList.get(mFileIndex)`. A comment defends this: delete and view are enabled only when files exist, and `setFileList` selects row 0. That does not rule out the user clearing the selection, and then `getSelectedRow()` returns -1 and the lookup probably throws. I'll check for a negative index and return early, before any dialog opens, because with nothing selected there is nothing to confirm. I'll also replace the misleading comment. The view action probably makes the same assumption and still needs a look.

In the relevance toggle, the branch that turns relevance back on calls `question.setRequired(true)` unconditionally, so an optional question becomes mandatory after being switched off and on. The turn-off path clears the required flag, and that part is correct. The fix is to read `responseRequired` from `question.getQuestionData().getConfig()` instead of assuming true. Tests should cover delete with no selection (no exception, no dialog) and toggling relevance on a question configured as not required (it stays not required).